When more than one thread waits on an in-progress write in shouldSkipPersist, one of them can stay parked indefinitely, or be woken before the write it waits on has finished. Each waiting caller should be released only after the write that was running when it began waiting has completed, however many callers wait at once. Separately, writing the same task id more than once should not record that id twice in restoredIds.

Today shouldSkipPersist stores the caller in the single volatile field waitingThread, sends an empty message 0 and parks. Every handleMessage, in its finally block, unparks whatever waitingThread holds and then clears it. With two concurrent waiters, the second overwrites the first, so the first thread is never unparked. Also, whichever message finishes first wakes the current waiter, and then message 0 finds the field empty or holding a different thread. One shared slot cannot track several waiters. A list of waiters would work but needs its own synchronization. The simpler route is to have each message 0 carry its caller in msg.obj, and to unpark only when msg.what is 0 and obj is a Thread. Because message 0 is queued after the running write, it still runs after that write, even if the write finishes between the runningId check and the send. If the unpark lands before park is reached, the permit handles it. With that, the field goes away entirely.

In the same handler, a successful write appends msg.what to restoredIds unconditionally. Writing the same id twice therefore leaves duplicates, which probably confuse later removal or forwarding that expects each id once. I guard the add with a contains check. Tests should cover two threads waiting at once on a running id, with both returning and neither returning before the write ends, and a repeated write of one id that leaves a single entry.